The customer's group-buy order list has several paging and refresh bugs. When the "DataCui" broadcast arrives, or after the customer confirms receipt, the list reloads whatever page it was last on instead of starting over. Any empty page, even one reached by scrolling, hides the list and shows the no-data screen, and that screen never goes away when data comes back. A failed load-more skips a page. The broadcast receiver is registered but never unregistered, so it outlives the fragment's view. The list should always reload cleanly from the start and recover its visibility correctly.

Right now `getDataList` is called with `String.valueOf(pageNoIndex)` from three places: pull-to-refresh, the `MyReceiver` broadcast handler, and the success path of the confirm-receipt call. Only pull-to-refresh resets `pageNoIndex` to 1. The other two reuse whatever page the user last loaded. So if someone has scrolled to page 3 and then confirms receipt, the fragment fetches page 3 again. The `pageNoIndex == 1` check in `onSuccess` doesn't fire, so that page is appended to the existing list instead of replacing it. The comment there even says the clear only covers reloads "while on page 1". The fix is to set `pageNoIndex = 1` before each of those two calls. Then every full reload goes through the clearing branch. I'll update the receiver's doc comment and the `onSuccess` comment so they say it reloads from page 1.

The empty-state logic has two problems. First, `size() == 0` on any page turns on `cuiNoData` and hides `smartRefreshLayout`. An empty page from loading more is just the end of the data, not "no orders", yet it blanks the whole screen. Second, nothing ever makes the list visible again. Once the no-data layout appears, a later successful load keeps the refresh layout `GONE`. I'll show the empty state only when the first page comes back empty, and in every other success case hide `cuiNoData` and show the list. A null `dataList` should still leave everything alone, as it does today.

Load-more probably increments `pageNoIndex` before it calls `getDataList`. That increment happens outside the lines I'm editing and still needs a look. If so, a failed request leaves the index already moved forward, and the next load-more skips a page. In `onError` I'll step the index back by one when it is above 1. I won't go below 1, because a failed first page has nothing to roll back. This relies on the increment coming before the request, so I should check the load-more handler to make sure the rollback matches it.

In `onRefresh`, `allList` is cleared but the adapter isn't told. Until the response comes back, the RecyclerView still holds stale positions for an empty backing list, which can crash on scroll or bind. I'll call `pinTuanOrderListAdapter.notifyDataSetChanged()` right after the clear. That assumes the adapter field is already set up by the time refresh can fire, which should hold since it's created in `init`.

The receiver is created as a local in `init` and registered, but never unregistered. Every time the view is recreated, another receiver is registered, and the old ones keep calling into a dead view. I'll promote it to a field, `myReceiver`, and unregister it in `onDestroyView`, then null it so a second call does nothing. I'm using `onDestroyView` instead of `onDestroy` because registration happens in `init`, which runs per view. Registration presumably goes through the activity, which still needs confirming, so I unregister through `getActivity()` to match.

Tests should pin down several things. A broadcast or a successful confirm-receipt while on page 3 should request page 1 and replace the list, not append to it. An empty later page should keep the list visible. An empty first page followed by a non-empty reload should bring the list back. A failed page-3 load should let the next load-more ask for page 3 again. A failed first page should keep the index at 1. Destroying the view should unregister the receiver, so a later broadcast triggers no request.